Logging out no longer works with the HTTP helper, which now hands back the raw response text instead of a parsed object. The logout request should still read the server's status and report success or failure exactly as before. Without that, users cannot sign out.

Today the logout runnable builds the WsUserLogout URL with the common params and calls `getJsonObject("StatusInfo")` straight on whatever `HttpClient.request` returns. Other callers now wrap that result themselves. `MessageCheckResponse` and `ApiResponse` take it as a String. So the helper most likely returns the body text now, and this call site no longer fits. I could move logout onto `ApiResponse` and read its status. But this code only needs the `StatusInfo` block fed into `ApiStatus`, so the smallest fix is to parse the text into an org.json `JSONObject` here and keep the rest of the flow the same.

One edge case: `getJSONObject` throws if `StatusInfo` is missing or the body isn't JSON. That failure probably lands in the surrounding error handling, which I still need to check so a bad reply is not silently swallowed. A test should run logout against the stub server and check that a successful reply posts `LogoutSuccessRunnable` on the activity's handler. It should also check that a failed or unreachable request does not post it.